ShelfFragment cannot get what it needs from the BookErrorState view model. It needs a single suspending call that loads the reading-history list and returns it, the list under the name it reads, a load-more state after each page, and the message of a failed load. The shelf screen cannot show history until these exist.

Today BookErrorState only holds books, hasMore and pageSize. The real loading is probably done by ReadHistoryDao, which takes the view model and fills in books and hasMore. The fragment's request helper wants an onRequest that suspends and returns a List<FormalStyle>. So I wrap the DAO call in a suspend function. It runs the DAO, then publishes hasMore to a new loadState LiveData, then returns books.value, or an empty list when nothing has been set. I expose bookList as a getter over books instead of renaming it, because other code probably still reads books.

loadState.value has to be set on the main thread. The helper launches in viewModelScope, which is probably Main, but that needs confirming. The new errorMessage LiveData is not filled here. I still need to check where onError reports failures so the message reaches it. A test should check three things after a load: the returned list equals books, loadState matches hasMore, and a null books gives an empty list.